Recording a voice message for a single user fails. startTalkTo accepts any target. But when it is not a live room talk, the client builds the voice message as if the target were always a room. A user target then breaks at the cast before any audio is captured. Separately, the client no longer lines up with the reorganised networking code: the request and message-type classes have moved, and the session's talk-state callbacks were renamed. Voice messages to users should record and send like room ones, and the client should build against the current networking layer.

When startTalkTo is called with toRoom false, the recorder carries the target in its first extra and the user in its second. The code that runs once recording starts reads both back to construct a TaldelorVoiceMessage and stores it as the third extra for onRecordStopped. It casts the first extra to TaldelorRoom. The API takes a TaldelorTargetable, and TaldelorTargetType distinguishes users from rooms, so a user target makes that cast throw. One-to-one voice messages can never start.

The fix is to cast to TaldelorTargetable, which is what was stored in the first place. I should check that the TaldelorVoiceMessage constructor takes a TaldelorTargetable rather than a room. It probably does, since other messages go to users too. If it doesn't, it needs to widen as well. I won't add a branch on the target type here. The message only needs to remember where it is going, and the send path can tell users from rooms later through TaldelorTargetType. The room talk path is different: it casts to TaldelorRoom deliberately because only rooms take live talk. It stays as is, including the note that the cast only fires when target is null.

The other part is keeping the class compiling against the reorganised networking code. MessageType now lives under the types package, and the eight request classes live under packet. RequestType already maps them from there. Only the imports move; the class names are unchanged.

The session's callback interface now names its two methods onStartTalk and onStopTalk instead of onMicRequest and onVoiceError. ChatClient registers itself as its own room listener precisely to receive these, and it probably implements that interface through its implements clause. So its two overrides must be renamed, or they stop overriding and the class won't compile. The bodies keep their meaning. onStartTalk logs the result, and with a zero code while talkingToRoom and talking it begins the room recording. onStopTalk reacts to 504 during room talk by stopping the recording and marking it unfinished so no voice-end request goes out. The comments that mention the old names need updating: the constructor note, the 504 explanation in the stop handler, and the remark in startTalkTo about where recording begins. Otherwise they point at methods that no longer exist. I'll also need to grep the rest of the project for callers or implementers using the old names.

On edge cases, the codes keep their meaning. 504 is a stop forced by the server's end-of-talk, 600 is a recorder error, and 0 is a normal stop; the flag still decides between 504 and 0 when there is no error. A null target on the non-room path would still pass through the cast as null, just as it did with the room cast. Whether the voice message tolerates a null target depends on its constructor. Nothing here changes that guard, so I won't claim it is handled.

A test should start a non-room talk to a TaldelorUser and confirm a voice message is built with that user as target and a zero duration. It should also start one to a TaldelorRoom and confirm that still works. On the callback side, invoking onStartTalk with code 0 during a pending room talk should start recording. Invoking onStopTalk with 504 should stop it with the 504 code and send no voice-end request, and any other code should leave the talk alone.